The dispatch handler routes some callbacks through static helper functions on the repositories and component classes. These are ChangeSimAuthorizedRepositoryImpl.mapSendPersonPhotoError, NumbersRepositoryImpl.handleNumbersError and an unclear n_2.c stack helper. They are being retired across the callback classes. Kinds 6, 8 and 9 need to keep their behaviour without depending on those helpers.

Right now kind 6 hands the target and throwable to ChangeSimAuthorizedRepositoryImpl.mapSendPersonPhotoError, and kind 9 does the same with NumbersRepositoryImpl.handleNumbersError. Both return whatever the helper builds. Kind 8 passes the component's stack to n_2.c with an EsimActivate child. From the neighbouring callback classes I'm moving to the same pattern. The repository's getError(throwable) result has an exception, and I wrap that exception in a failed reactive stream. Kind 6 becomes a Single and kind 9 an Observable. I infer the stream types from the call sites. I'd still like to confirm each original helper returned that type, so the downstream composition keeps type-checking at runtime.

For kind 8 I use Decompose's stack push extension directly on DefaultMNPComponent.stack, which needs the push import. This assumes n_2.c was a push, which I still need to check. If it deduplicated or replaced children, the back stack would change. Kind 8 still returns Unit. A test should check three things: kind 6 emits an error carrying getError's exception, kind 9 does the same as an Observable, and kind 8 leaves EsimActivate(data) on top of the stack.